The footer callbacks on `LoadListener` are named after the wrong things, so reading or writing a footer is confusing. `onLoadMore` actually means "there is nothing more to load". `onGetData` means "loading the next page failed, tap to retry". `onRetry` means "the list is empty, hide the footer".

Anyone who writes a custom footer (one placed under `plus_recycler_footer`) has to implement these methods and guess what each one means. The callbacks should be named after the states they signal: `onNoMore`, `onLoadError` and `onEmpty`. The footer behaviour itself must not change.

Today `PlusRecyclerView` maps its display state to calls on the footer through `getFooterWrapper()`, which casts the footer view to `LoadListener`. In the branch just above `Empty`, which is probably the error state, a `More` load with load-more enabled calls `onGetData`. A `Get` or `Refresh` load calls `onRefresh`. `Empty` and `None` both call `onRetry`. `NoMore` calls `onLoadMore` when the load type is `More` and load-more is enabled, and `onRefresh` otherwise.

Reading `PlusDefaultRecyclerFooterView` shows what those calls really do:
- `onLoadMore` shows the layout, disables further loading and shows the image. That is the end-of-list footer.
- `onGetData` shows the layout, re-enables loading and hides the image. That is a failed page with a retry.
- `onRetry` disables loading, hides the layout and resets load-more. That is the empty case.

Every name describes something other than the state it signals. That is the whole problem: the mapping works, but nobody can read it.

So I rename the three interface methods to `onNoMore`, `onLoadError` and `onEmpty`, and rename them in the default footer and at every call site in the state switch. `onRefresh` and `onLoading` already say what they mean, so they stay as they are. Each call site keeps exactly the same condition and calls the same underlying behaviour under its new name. This is a pure rename, with no remapping. The case between `NoMore` and `None` that I am not touching stays as it is.

I also want to rename the field `footerView2` to `footerView`. The "2" suffix suggests there is a first footer view somewhere, and in this class there isn't one. That makes the null checks in `hideStateViews`, `onInitView`, `setLoadMoreEnabled`, `setOnLoadMoreListener` and `setLayoutManager` read oddly. The field is package-private, so I still need to search the package for any outside access before renaming it.

The code suggests a gentler route: keep the old methods as defaults that forward to new ones, or deprecate them. I'm choosing the plain rename instead. The interface is small and lives in the widget package. Forwarding defaults would double its surface and keep the misleading names around indefinitely. The cost is that any other `LoadListener` implementation in the project stops compiling until it is updated. I have to find those implementations, especially custom footers attached via the id, and rename their overrides too. A missed one would fail the build rather than misbehave silently, which I prefer.

Edge cases are about preserving behaviour. `onInitView` still throws if the found footer is not a `LoadListener`, and still adds the default footer when none is found. `setLoadMoreEnabled(false)` still calls `onRefresh`. `hideStateViews` still calls `resetLoadMore` on the footer. None of these should change.

A test should pin the mapping down. Install a recording `LoadListener` footer, drive each state, and assert which callback fires:
- the error state with a `More` load and load-more enabled gives `onLoadError`;
- `Empty` and `None` give `onEmpty`;
- `NoMore` with a `More` load and load-more enabled gives `onNoMore`, and any other combination gives `onRefresh`.

A second test should check that the default footer's visibility and load-enabled flag after each callback match what they were under the old names.